The screen tests seed the fake server's database by wrapping each setup block in `synchronized(server.db)`. That repeats the lock boilerplate in every seeding spot. Seeding should go through one shared way of doing locked database work, so tests stay readable and lock the same way.

Today `everyScreenOpens` seeds an order, its order item and a chat sub-group. The two blocks that seed them each sit inside `synchronized(server.db)`, which takes the database monitor by hand while `server.db.add` runs and the block's result (an id from `l("id")`) comes back. The same pattern probably appears in other tests. If the server's locking ever changes, every one of those call sites would need editing, and one that forgets the lock would race the server thread.

I want a small helper `db { ... }` on the test base, probably `AppTestBase`. It takes a lambda, holds the database lock while the lambda runs and returns its value. The call sites then only swap the wrapper, and the bodies stay the same.

The helper itself lives in another file that still needs a look. It must be inline or generic enough that `orderId` and `subGroupId` keep their Long type. It must also lock the same object the server does.

The existing screen test should still pass unchanged, since the seeded rows and ids are the same.